When the delete-saved-option response has no "status" field, or the field is not a boolean, the callback throws instead of treating the result as a failed delete. The callback should handle such responses as failures, the same way it handles a null response, so callers get a normal failure outcome.

In DeleteSavedOptionsTask, onDeleteSavedOptionResponse computes eventTime and then checks payuResponse?.rawResponse?.getBoolean("status") == true. The safe calls already send a null response or a null rawResponse to the failure branch. getBoolean, though, throws JSONException when "status" is missing or cannot be read as a boolean. That exception escapes the callback, so neither the success nor the failure branch runs. The existing comment even says so. Switching to optBoolean("status") returns false in those cases, so the comparison with true fails and execution drops into the failure branch. I prefer this over wrapping the check in try/catch because it keeps the single expression and the null-safe chain. One thing I still need to check: optBoolean probably still accepts the string "true" as true, as getBoolean does, so string statuses should behave the same.

Apart from the check, only the comment needs updating. Tests should cover these status values: true goes to success, false to failure, and absent or a non-boolean such as a number goes to failure without throwing. A null rawResponse and a null payuResponse should also go to failure.